The tools tab on the home screen lacks tiles for four tools: playing two videos on one screen, extracting video without its sound, turning text into video, and batch-producing short videos. Users can't reach these features from there. They should appear as tiles in the tools grid.

The adapter builds the tools tab's group by appending EditModel entries to list_model. Each entry carries a type, a title, a short description and an icon. The last entry today is the "together" tool, and then list_model is assigned to toolsInfo.list. The four tools exist as types 8, 13, 17 and 18, but no tile exposes them. I'll append four more entries in that same group, after the existing ones, using the Chinese titles 同屏播放, 提取视频, 文字转视频 and 批量生产视频. Each needs a matching drawable: ic_editor_multi_screen, ic_editor_extract_video, ic_editor_text_video and ic_editor_batch_video. Those icons probably still need to be added if they don't exist.

The type-to-screen dispatch presumably already handles these types, but I should check that. Tests should drive the real tab rather than call a screen helper by type. They should tap each tile by its title, scrolling until the tile is fully visible. Then they should assert what it opens. Multi-screen and extract go through the video picker. Extract should end at VideoPreviewActivity with a video-only stream. The text and batch tiles should open Text2VideoActivity and BatchVideoActivity directly.